When Firebase verifies the phone number automatically, login should finish by signing in with the credential Firebase actually gives, just as when the user types the code. Today it fills in a fixed placeholder code and submits registration without that sign-in. Separately, a campaign deep link whose jobId is not a number should be handled as a link with no job, not crash the login screen.

Today PhoneVerificationCallbacks.onVerificationCompleted tells LoginActivity that auto-verification happened, through the autoVerificationCompleted flag, along with the resend token and a fresh pendingMessageId. It passes nothing about the credential itself. OtpFragment then writes the hard-coded "512789" into the OTP field and calls submitRegistration, so the Firebase sign-in that a typed code goes through never runs. I'll keep the PhoneAuthCredential on LoginActivity next to the flag, set it in the callback, and have OtpFragment sign in with it. It shows credential.getSmsCode() in the field and calls signInWithCredential after getting FirebaseAuth. Storing the credential on the activity matches how the flag, resend token and pendingMessageId already travel. getSmsCode() may be null for instant verification, so the field could end up empty. That probably needs a look.

In the deep-link handling, jobId goes through Integer.parseInt once the jobId query parameter is present and is not "false" or "0". A value that is not a number throws NumberFormatException and breaks the rest of the link handling. I'll catch that and leave jobId as it was, so the campaign link and loginType still apply. Tests should cover a link with a non-numeric jobId, and an auto-verification that leads to a real credential sign-in.